The product share card's price text view is getting a snake_case id in its layout, to match the naming the app is moving to as screens switch from Kotlin synthetics to view binding. The share view still looks up the price by its old camelCase id. After the rename, the build will fail, or the lookup will return nothing and crash at runtime. The shared product card needs to keep showing the effective price exactly as it does today: the right text, visibility and black-or-pink colour for combinations, price ranges and inactive products.

ShareProductView is a custom FrameLayout that fills in the shared product card by calling findViewById for each widget it touches. The effective price TextViewBrandon is looked up by R.id.effectivePrice many times. If a combination is set, it shows price_after_discount and shows price struck through beside it. When the two prices are equal it hides priceBeforeDiscount and turns the effective price black. Otherwise the effective price is gamificationPink. When the product is active in Sociolla, a discounted range wins and the plain range is struck through beside it. A plain range on its own is pink if it contains "-" and black if not. With no range at all, both price views are hidden. For any other product, the discount bubble and both price views are hidden and the colour is reset to black.

The need comes from the layout side. The price view's id is moving to snake_case, effective_price, probably so that the generated binding field reads as effectivePrice in the screens being moved to view binding. The AddToBagFragment migration already follows that pattern, with txt_add_to_bag becoming binding.txtAddToBag. Once the layout id changes, R.id.effectivePrice no longer exists, or worse, it survives in an ids file and findViewById quietly returns null. Because each call is typed as a non-null TextViewBrandon, that null would surface as a crash the moment the card is drawn.

The code suggests a bigger alternative: convert ShareProductView itself to a generated binding, or at least cache the price view in a local instead of looking it up again on every line. Both are reasonable. But this view mixes view!! lookups with bare findViewById, and a binding conversion would touch inflation and every other widget too. I'm keeping this step to the id reference only, so the behaviour stays identical and easy to review. Caching or binding can come later.

The main risk is missing an occurrence. Every branch touches the id at least twice, and a single stale reference would still compile if the old id is defined anywhere else in the project. I'll replace all of them and then search the project for any remaining effectivePrice id references, in other layouts, adapters or views that include the same layout. Those still need a look. priceBeforeDiscount and discountBubble keep their camelCase ids in this file, so their lookups stay as they are. I'm not touching any of the colour or visibility logic. That includes the combination name, which is only ever made visible further down and never hidden again.

Beyond this file, the layout has to carry the new id, and the resource must not keep both ids. If it did, one lookup path could silently target a view that isn't there. Any other Kotlin or XML that references the price id through synthetics or R.id also has to move to the new name in the same step, or the build breaks.

A test should inflate the share view and pin down the visible results for each branch. With a combination where price equals price_after_discount, the effective price must be visible and black and the struck price gone. With differing prices, the effective price must be pink and the struck price visible. With a discounted range plus a plain range, the effective price is pink and the plain range struck through. A lone range with "-" must be pink and one without it black. With no range, both views are gone. An inactive product must hide everything. Above all, none of these paths may throw on a null lookup.